The font size for text that has to fit into a limited space is computed by converting the available dp space to pixels. That conversion should go through the same shared density path the rest of the UI code uses. This keeps the text fitting consistent, and it keeps working when the density-conversion API changes.

Right now the selected font size is the smaller of two values, both in pixels: the base font size converted with density.spToPx, and the available space converted with density.dpToPx and divided by 1.2. The available space is clamped to zero when textSpace is negative. Only the dp-to-px call is what I'm moving. I'll route it through DensityBridge.toPx(density, availableSpace.value) so this spot matches the conversion helper that other files are being moved to. I'm probably doing this because calling dpToPx directly on the density object is being phased out or behaves differently elsewhere. The spToPx and pxToSp calls stay as they are.

The result must not change. With availableSpace at zero, the font size should still come out as zero. With a large space, it should still be capped at baseFontSize. The compact scale of 0.8 versus 0.8181818 is unaffected. I still need to confirm that DensityBridge.toPx matches dpToPx for the float input used here. A test should check the selected size for negative, zero, small and large textSpace values against the current results.